The forgot-password screen still talks to its network and input helpers through unclear names (h_2, with methods j, e and F) and an InputHelper class. Sibling screens such as password reset, register and profile edit now use the project's named HTTP client and shared input manager. Bring this screen in line with them, so its send-code and reset-password requests and its commit-button enabling read clearly. The behaviour must stay the same: same requests and fields, same callbacks, and the button enabled only when phone, code and password are all filled.

Right now the screen ties phoneInput, codeInput and passwordInput to commitButton with InputHelper.with(this), three addView calls, setMainView(commitButton) and build(). Both network calls go through h_2.j(this).e(request).F(callback). The send-code path builds a SendMessageCodeRequest with the typed mobile and code type "1" and hands it to SendCodeCallback. The commit path re-reads the phone, code and password into an UpdatePasswordByCodeRequest and hands it to ResetPasswordCallback. None of these names say what they do. The other screens already use com.tordatro.fingershipowner.manager.InputTextManager and com.hjq.http.EasyHttp, so this one is the odd one out.

I'll switch the input wiring to InputTextManager.with(this) with the same three views and setMain(commitButton). Probably setMain is the same operation that setMainView was, but I should check that the enable and disable rule (all listed inputs non-empty) matches. For the requests I'll use EasyHttp.post(this).api(...).request(...), keeping the request objects and callbacks exactly as they are. I assume j was a POST builder, and I need to confirm that both endpoints expect POST. I could keep a thin wrapper around the old names, but that would keep this screen using a different API from every sibling.

Edge cases stay as they are. The commit validation runs in the same order, and the phone number is still read at submit time, so an edit after the code was sent is what gets submitted. I still need to check whether InputHelper or h_2 are used anywhere else before they can go. A test should check that commitButton is enabled only when all three fields have text. It should also check that send-code posts the typed mobile with code type "1", and that commit posts the current mobile, code and password to the reset endpoint, with both results going to their existing callbacks.